The section headers in the composer list, both the inline one on each section's first row and the pinned header at the top, should show the section's name taken straight from the adapter's own data. Today they read it indirectly through the section-index array, so both headers rely on that array being built correctly and in sync with the data.

Both the inline header that shows when displaySectionHeader is true and the pinned header in configurePinnedHeader set their text by indexing getSections() with getSectionForPosition(position). So the label depends on whatever getSections() returns. That array serves the section indexer, so it may be built differently from the data, or rebuilt on every call. The adapter already keeps its data in all, a list of pairs whose first element is the section title. Reading all.get(getSectionForPosition(position)).first takes the title from the same structure the rows come from, so the header cannot drift from the data, and it avoids any work getSections() may do per call.

I keep the same index from getSectionForPosition, so position-to-section mapping is unchanged; only the source of the string differs. The alpha handling on the pinned header stays as is. A test should check that for the first row of each section, and for the pinned header while scrolling through it, the header text equals that section's first value in all.